When the barricade falls, zombies that were already killed get pulled back onto their feet. A dead Giga hand, a dead Leif boss and a dead elite zombie switch to forced walking, so a corpse marches toward the player instead of finishing its death where it fell and leaving the play area. Dead zombies should stay dead and disappear even after the barricade breaks.

Today EliteZombie, GigaHandZombie, BossGiga and BossLeif each check in update(), after super.update(), whether the barricade health percentage has reached zero. If it has and the state is not STATE_FORCE_WALK, they call changeState(STATE_FORCE_WALK, ANIMATION_WALK). Nothing in that check looks at whether the zombie is dead. A zombie that is dying when the barricade falls therefore has its death state overwritten and walks on. I plan to keep the once-only override where it is and add a !isDead() guard in all four classes. That is narrower than reordering state handling, and it leaves living zombies behaving as they do now. While in BossLeif, I'm also rounding mStrength when it is scaled by 1.5 instead of letting the compound multiply truncate it implicitly.

The test in GamePlayTest is the Giga scenario. I kill one hand, plus an added BossLeif and an added EliteZombie, then drop the barricade to zero and run a frame. Leif should still be in BossLeif.STATE_DIE. All three should become inactive within 60 frames, and the elite's x position should stay at 0.8, proving it never walked.